When the emoticon panel is rebuilt while it is on screen, for example after a setting change, it can disappear instead of coming back. A panel that was visible before the rebuild should be visible again afterwards. A hidden panel should stay hidden. The sticker and GIF panels need the same behaviour.

Right now `rebuild` saves the current tab, calls `dismiss()`, builds the content again and selects the saved tab. If the popup is not showing at that point, it calls `showPopup()` only when `getShownFlag()` is true. Otherwise it hands off to `showWhenReady`, which only records pendingShow. The trouble is that `shownFlag` does not follow whether the popup was actually on screen when the rebuild started. So a visible panel gets dismissed and may not come back. The fix is to set `shownFlag` from `isShowing()` just before `dismiss()`, because after that call `isShowing()` is always false. Calling `showPopup()` every time would be wrong, since it would open a panel the user never had open.

This overwrites any earlier value of `shownFlag`. A panel that was hidden ends up false and follows the pendingShow path. I'd like to confirm that nothing else relies on the old value surviving a rebuild.

`StickerPopup` and `GifPopup` need the same capture before their own dismiss. Their rebuilds also need to cope with having no tabs when there are no categories.

A test should show the popup, call `rebuild(true)`, and check that it is still showing.